A deferred alarm-triggered stop is silently dropped when playback reaches the end of the queue and the player resets. With no repeat or shuffle, the service never stops as the alarm intended. The pending stop should be honoured whenever a track completes, including at the end of the queue.

Right now `StopCompletionListener.onCompletion` has two exclusive branches. When there is no repeat-one, repeat-all or shuffle and `getCurrentIndex() + 1 >= getQueue().size()`, it calls `service.resetPlayer()`. The `else if` that checks `pendingAlarmCancel` is only reached when there is a next track. The existing comment says this is deliberate, but it means an alarm cancel that arrives while the last track is playing is never acted on. The flag also stays set afterwards, so it could fire unexpectedly during some later completion. The simplest fix is to check the flag inside the end-of-queue branch too: after `resetPlayer()` runs, clear `pendingAlarmCancel` and call `stopServiceOnAlarmDelayedCallBack()`. Resetting first matches the order that the updated comment describes.

The same gap probably exists in the sibling completion listeners: `NextSongCompletionListener`, `SequentialCompletionListener`, `RepeatAwareCompletionListener` and `ShuffleCompletionListener`. Each resets on its end-of-queue branch without looking at the flag, so I give them the same treatment for consistent behaviour. A test should complete the last track with the flag set and no repeat or shuffle. It should assert that the reset happens, the stop callback runs once, and the flag ends up false. A second test should show that when the flag is unset, only the reset happens.